The generated-style view binding classes for the trip detail screen and its sibling screens (stay statistics per person, alarm detail, barcode statistic, and others) refer to their base interface and child-lookup helper through the single-letter names `a` and `b` in the `androidx.viewbinding` package. It is unclear what those names resolve to, and they are not the library's documented API, so these classes are fragile to build against the real view binding library. They should implement the standard view binding interface and use the library's standard child lookup, with identical binding behaviour and failure reporting.

Right now `FragmentTripDetailBinding` declares `implements a` and resolves every child with `b.a(rootView, id)`, imported from `androidx.viewbinding`. What those single-letter names refer to is unclear, and the rest of the codebase probably expects a binding to be a `ViewBinding` so it can be handed to generic fragment or adapter code through `getRoot()`. The lookups themselves are plain: set `id`, fetch the view, and if it comes back null, break out of the `missingId` block so the failure names that id. Included layouts such as H4, K4 and P4 are fetched as plain `View`s and passed to their own binding's `bind`.

I'll point the class at the real library types. It will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`. I won't add a local shim class named `a`/`b` or switch to `rootView.findViewById`. A shim would keep the unclear names alive. A direct `findViewById` would probably differ subtly from the helper, which, as I understand it, searches the children rather than matching the root itself. That matters here because the root is a `DrawerLayout` and the comment stresses that the refresh layout Ad is found as a child by id, not taken from the root.

This file keeps its explicit casts such as `(ImageView)` and `(SmartRefreshLayout)`. The helper is generic over the view type, so the casts are redundant but harmless, and the alarm-detail and barcode bindings already assign without them. I'll leave the casts alone to keep this purely a rename of the dependency. The order of lookups, the `id` variable updated before each lookup, and the `break missingId` exits stay exactly as they are, so the id reported for a missing view doesn't change. The `drawerLayout` field still aliases the root, so `getRoot()` and `drawerLayout` still return the same object.

The same substitution has to go into every sibling binding that uses `a` and `b`. That includes `FragmentStayStatisticPersonBinding`, `FragmentAlarmDetailBinding` and `FragmentBarcodeStatisticBinding`, plus the nested include bindings like `LayoutStatisticTimeBinding`, `LayoutNoDataBinding` and `LayoutStayingStatisticsFilterBinding`. Those nested bindings probably need the change too, which still needs a look. Anything that accepted the old `a` type as a parameter or field also needs checking. If a single file is missed, the project won't compile consistently, because `a` and `ViewBinding` are distinct types.

A test should inflate the trip detail layout and call `bind`. It should check that every field is non-null and that `getRoot()` is the same `DrawerLayout` instance as `drawerLayout`. It should also check that `refreshLayout` is the child with id Ad and not the root. Then it should bind a layout lacking one id, for example vg, and assert that the thrown failure names that id and not an earlier or later one. The same check is worth running on one sibling binding.